On the product detail screen, three things go wrong. The fast-shipment badge check reads the discount-rate label setting instead of the fast-shipment one, so the badge shows or hides for the wrong reason. The loading indicator never clears after the extra tabs request finishes or fails. The add-to-cart path can crash when no form data length is available. All three should behave correctly.

The badge decision in ProductDetailViewModel reads getNativeBadgeSettings().getDiscountRateLabelShowOrDefault() and then unboxes the result straight into an if. That setting belongs to the discount badge, not fast shipment. So I switch it to getFastShipmentLabelShow(). That getter probably has no default and can return null, so I compare with Boolean.TRUE.equals rather than unboxing, which treats null as "don't show." Further down the add-to-cart flow, formDataLength is a boxed Integer and is compared via intValue() > 3. When it is null this throws, so I guard it with a null check first. A null length then skips the form-validation branch, the same as a short placeholder body.

For the extra tabs request, the success callback only posts to detailExtraTabsLiveData. The error path uses the generic ErrorLogCallback. Neither one resets _dataLoading, so the spinner can stay up. I replace the shared error callback with an inline one that still logs the localized message through ph.a_2.a.c and then sets _dataLoading to false. The success path clears it too. I keep the remaining subscribe$default arguments unchanged. Tests should check four things: a null or false fast-shipment setting does not return true, and true does; _dataLoading ends false after both success and error; and a null formDataLength does not throw.